Starting playback on the first episode of a series and then moving forward with the next-episode button can leave the previous-episode button unusable on episode two, because it stays in the state it had on episode one. Once the new episode has loaded and the controls are brought up, the previous button should be visible and enabled. Separately, the network speed readout on the player has no test checking that it shows the kilobytes received over the last second.

On the first episode the player probably disables or hides the previous-episode button, since there is nothing before it. The question is whether that state is set again when the episode changes. If the state is only set at the first load, or is not recomputed when the next-episode button switches episodes in place, episode two inherits a dead previous button. The case I want to reproduce is this. The player opens on index 1. OK shows the controls. Left moves focus toward the previous button, which is where the user would leave it. Then next_episode_btn is clicked. I still need to check in the activity where the previous button's enabled state and visibility are decided, and make sure that code runs on every episode switch, not only at start.

The test waits until the play source has been asked for index 2 and loading_Page is GONE. It then presses OK again and asserts that prew_episode_btn is VISIBLE and isEnabled. I check both because a hidden but enabled button, or a visible but disabled one, would each be the same bug to the user.

In the same pass I want to pin down net_speed_textview in the existing playback test. TrafficStats can be driven through ShadowTrafficStats. The test sets the total received bytes, lets a second pass, raises the total by 307,200 bytes, and lets another second pass. That should read "300KB/S", which means the readout takes the per-second difference in total received bytes, divides it by 1024 and uses that exact suffix. The first sample is only a baseline, so the test does not assert anything after it.